After the screen rotates or the activity is otherwise recreated, the player image can come up without its background. The retained player screen should always show the correct background for the current item after recreation, even when that item has not changed.

PlayerFragment calls setRetainInstance(true), so fields such as playerInfo, maximumLevel and orientation survive activity recreation while the views are inflated again. The constructor comment names currentBackgroundItem among those retained fields. When the view is rebuilt, playerImage is a fresh, empty ImageView, but currentBackgroundItem still holds the old item. The background loading code probably compares the requested item with currentBackgroundItem and skips the load when they match, so the new image view is never filled.

I will set currentBackgroundItem to null right where playerImage is looked up again during view creation. That fits better than changing the comparison, because the skip still avoids needless reloads while the view exists. I also drop currentBackgroundItem from the constructor comment, since it no longer keeps its value across recreation. A test should rotate the screen with an unchanged item and check that the background is loaded into the new image view.